The view helper object that builds rounded backgrounds, selector drawables and cleared backgrounds is named as if it dealt with badges. The name misleads anyone looking for background helpers. It should carry a name that matches what it does, and every caller should follow the rename.

Today TabItemStyle builds its tab icon by calling ViewBadgeUtils.selectorDrawable with the normal and selected icons, then sets the result as the top compound drawable. The object it calls, in app.ui.view, holds nothing about badges. It has roundedBackground, which sets a GradientDrawable as the view background, plus selectorDrawable and clearBackground. The name is simply wrong for its contents, and that makes the helpers hard to find.

I am renaming the object to ViewBackgroundUtils rather than adding a new object beside the old one or keeping a deprecated alias. Every caller lives in this project, so a clean rename leaves no second name behind. In this file only the import and the single selectorDrawable call need to change, and the arguments stay the same. The other callers need the same edit: the Kotlin extension wrappers, the sign-out and upgrade styles, DeepLinkPage, CardAutoUnlockInit, StarLikeLayout, DramaCardLayout, and probably others that still need a look. A full compile is the real check. A test could confirm that the tab's top compound drawable still switches between the normal and selected icons.